The storefront and POS models label their Firestore keys with a `kj5` annotation that Firestore's own mapper probably doesn't read. Fields such as `PackingCharge.Type` or `MinAmount` may be stored and read under their capitalised Java names instead of "type" or "minAmount". Reads and writes, including partial updates, should use the intended lowercase keys.

`PackingCharge` has public capitalised fields. Each carries Gson's `SerializedName` and a `kj5` annotation with the lowercase key. The Firestore mapper probably only honours its own `PropertyName`. If so, it falls back to the field name, and documents written with "amountPercentage" never fill `AmountPercentage`. The `gn0` helper for partial updates looks up `kj5` too, so its keys agree with our code but probably not with the documents. I'll switch `PackingCharge` to `PropertyName` with the same strings. I'll do the same in the other storefront configs, in getter/setter pairs such as `getoId`/`setoId` and `getcAt`/`setcAt`, and in `gn0.b`, so both paths resolve identically.

Getter and setter must change together, as the `StaffAccount` and `LogsCart` comments warn. `DueDelta` uses the `value =` form. The boxed Doubles must stay boxed, so an absent amount reads as null and not 0. A test should read a document with lowercase keys into `PackingCharge`, check that a missing maxAmount stays null, and check that `gn0.b` returns "amountPercentage".